Several tests in the booking rules suite each build a ReservationDataActivity the same way. They repeat the same two-line Robolectric setup: an Intent carrying the reservation as the "reservation" extra, then the setup call. The repetition makes the tests longer and harder to read. It also means a change to how the screen is launched has to be made in every test. I want the launch written once and reused, so each test reads as its actual scenario. Test behaviour must not change. This is test-only tidying, done in the same spirit as the similar cleanup in the stations tests.

Right now, personalDataIsCheckedInOrderAndNeedsTheTerms, carWithoutAwdNumberIsBooked and costCentreIsAskedForAndTheBookingResent each call Robolectric.buildActivity on ReservationDataActivity themselves. Each passes an Intent built from RuntimeEnvironment.getApplication() with the reservation put under the "reservation" key, then calls setup().get(). The three copies are identical apart from the Reservation they pass. Each test first prepares its reservation through offer(...), sometimes with extra tweaks such as clearing the AWD number or changing preferences. Only after that does it open the data screen. The launch is pure boilerplate sitting between the arrange step and the interesting assertions.

I'll add one private static helper that takes a Reservation and returns the set-up activity, and call it from those three tests. The helper should only launch. I considered letting it call offer() itself, but carWithoutAwdNumberIsBooked changes the car after offer and before the launch, and costCentreIsAskedForAndTheBookingResent edits prefs before calling offer. Keeping the reservation as a parameter leaves that ordering under each test's control. Static is fine because the body uses only RuntimeEnvironment and Robolectric, not instance fields. The name should read naturally at the call site, something like reservationData(r). Other tests in the file may launch ReservationDataActivity too. I'll grep for the same pattern and either switch them over or leave them if they use a different intent.

The helper must build exactly the same Intent and lifecycle as before, with the same extra key and setup(). Otherwise the tests would be checking something subtly different. No new test is needed. The existing three tests are the check: they should pass unchanged, since field validation order, terms handling, booking without an AWD number and the cost-centre prompt all still run against an activity launched the same way.